The update test suite covers the normal "download and install" path of the in-app update dialog, but not the forced-update case. When the backend marks a version as mandatory, the dialog should not be dismissible. Its cancel button should read "退出", and tapping it should quit the app: the home screen finishes and the process exits with status 0. Nothing checks this today, so a regression could let users skip a mandatory update or leave the app hanging. I want a test that pins this down without killing the test JVM.

The existing test in UpdatePushIdentityJobTest seeds an app_versions row, logs in, opens TRHomeActivity and drives the UpdateDialog through the download and install intent. The forced path is different. The version row has "is_update_agree":0 and type 4, and with that row the dialog should be non-cancelable and its cancel_update_select button should read "退出". Clicking that button probably finishes the home activity and calls System.exit(0). That last call is the obstacle: in a Robolectric run, System.exit would end the JVM and the whole test run with it.

I could refactor the app so the exit goes through an injectable hook. That would mean changing production code only to make a test possible. Instead I'll install a SecurityManager for just the click. It allows every permission but throws a SecurityException from checkExit, with the status in the message. Java 17 still permits setting one at runtime, but the API is deprecated for removal, so the test needs @SuppressWarnings("removal"). I'll restore the previous manager in a finally block so later tests are unaffected. The permissive checkPermission override matters: without it, the manager would reject ordinary operations inside Robolectric.

The test should cover these points:
- shadowOf(dialog).isCancelable() is false.
- The button text is exactly "退出".
- The click throws with the message "exit 0"; if it doesn't, call fail() so a silent no-op can't pass.
- After the click, home.isFinishing() is true.

Checking isFinishing after the exception assumes the app finishes the activity before it exits. That is probably the order used, but I should confirm it against the dialog's click handler.